When I change the number of concurrent downloads in settings, the native downloader keeps using the old value. The new limit should take effect straight away, so the number of parallel downloads matches the setting the user just chose.

When a global settings event arrives and the native library is loaded, applyGlobalSettings reads the speed limit and "concurrent_downloads" from prefs and pushes both to nativeUpdateSettings. For event kind 1, the concurrent downloads change, the event probably fires from the preference change listener before the new value is stored. So the read returns the stale number, and the native side gets the old limit. A later event would fix it, but only by chance.

Re-reading prefs later or posting the work to run later would be fragile. The event already carries the chosen value, so I pass event.value through as an optional concurrent argument and fall back to prefs when it is null. Other kinds keep reading prefs as they do today. The speed limit still comes from prefs. A test should pick a new concurrent value in the download settings screen, add several downloads and check that the number running at once follows the new value.